The shared native-ad base class has had its abstract method contract renamed, and the Pdd native ad adapter still overrides the old names, such as bindAd, getStateListener, getButtonText, getClickTrackUrl and notifyBidFailed. Its @Override annotations no longer match anything in the base, so the module fails to build. The Pdd adapter needs to follow the current base contract, like the other adapters, so the project compiles again. Every value it reports to the SDK (material sizes, click and deeplink links, logo, channel tag) must stay exactly as it is today.

PddNativeAd extends NativeAdBase and fills in its abstract methods from the parsed PddNativeResponse bid held in adData. Most of those methods are stubs that return null, 0 or false. A handful carry real data: the button text, click URL, deeplink URL, material width, height and video URL, the video background URL, the logo resource R.mipmap.yyad_logo_com_pdd and the channel string "pdd". The base contract now uses different names. Because every method here carries @Override, each old name is now a compile error instead of silently becoming a dead method.

The fix is a one-to-one rename to the names the sibling adapters (TRApiNativeAdObj, BXApiNativeAdObj, ApiAdWrapper) already use. Examples are init, getSchemeListener, getInstallListener, getFallbackText, getAdSource, getDeepLinkUrl, getImageWidth and getImageHeight, getTrackUrl, getEventUrl, replaceMacros, notifyBidFail and getCompanyLogoRes. I keep every method body untouched. I could rework bodies to fit the new names better, but that would mix a behaviour change into a build fix and make regressions hard to spot. Some pairings clearly don't describe what the body returns. getBrandName would hand back the material's video URL, getAdSourceName the video background URL, and getAdvertiserId the string "pdd". I'll keep the values as they are for now and flag these pairings for a separate review rather than guess at new semantics here.

Name collisions need care. Today there is a no-argument getClickUrl() and a getClickTrackUrl(String). The first becomes getAdSource() and the second becomes getClickUrl(String), so the new one-argument getClickUrl does not clash with anything. The same applies to getVideoUrl(): the no-argument form moves to getBrandName() and getVideoProgressUrl(String, long, long) takes the getVideoUrl name with three parameters. Both are legal overloads. I still need to rename the old method before reusing its name, so I don't briefly end up with two methods of the same signature. getDeeplinkUrl only changes case to getDeepLinkUrl, which is easy to miss.

getMaxShowTime no longer has a counterpart in the base class, so I drop its @Override and keep the method. The other adapters take the same approach for replaceInstallUrl and getVideoDuration. I'll check whether anything still calls getMaxShowTime. If nothing does, it can be removed in a separate cleanup. TRApiNativeAdObj also has to widen its private replaceMacros to public. A private method can't satisfy the now-abstract public one, and it already returns an empty string rather than null when there is no URL or data. That contract differs from the Pdd stub, which returns null, so callers should be checked for null handling.

Callers outside the adapters probably still use the old names on NativeAdBase. Rendering and reporting code, and whatever dispatches the bid-failure notice, will need the same renames. I'll search for each old identifier across the project, including reflection or string lookups if any exist, rather than trust the compiler alone.

A test should build a Pdd bid whose material has known width, height, button text, video URL and background URL, plus a bid with a click URL and deeplink. It should then assert that each renamed accessor returns exactly those fields, that getAdvertiserId returns "pdd", and that getCompanyLogoRes returns the Pdd logo. It should also cover null adData and null material, expecting null or 0 without an exception, since every accessor that reads the material guards on both.